The TCP-to-Bluetooth bridge service has two lifecycle problems. When the Bluetooth link drops, the reconnect attempt is scheduled five seconds later and runs on the main thread, so a slow Bluetooth connect freezes the app's UI until the device answers. Destroying the service also leaves its TCP listener on port 9100 open, so the port stays taken after the service is gone. In that state a restarted service cannot bind it, and tests cannot check a clean shutdown. The reconnect should not block the main thread, and destroying the service should free the port.

Today `scheduleReconnect` posts `this::connectToBluetoothDevice` to `reconnectHandler`, a Handler created with no looper argument, so the connect probably runs on the main looper. A Bluetooth connect can block for a long time, and the main thread is stuck for all of it. Meanwhile `startTcpServer` opens its `ServerSocket` in a try-with-resources local and loops with `while (true)`. Nothing outside that method can reach the socket, so `onDestroy` only closes `bluetoothSocket`, and the listener stays bound for as long as the JVM lives.

For the reconnect, I keep the Handler for the five-second delay. When it fires, I start a new thread that calls `connectToBluetoothDevice`. Creating a looper-backed worker thread would also work, but that is more machinery than a one-off attempt needs. Once the connect runs off the main thread, the reconnect thread and the TCP accept thread can both reach `ensureBluetoothConnection` and `connectToBluetoothDevice`. I make both `synchronized` so that only one connect happens at a time, and I mark `isBluetoothConnected` and `outputStream` `volatile` so that the forwarding thread sees what the reconnect thread writes. `bluetoothSocket` stays non-volatile, and it is closed from `onDestroy`, which is probably fine but worth a look.

For shutdown, I store the server socket in a field while keeping the try-with-resources, and `onDestroy` closes it before the Bluetooth socket. Closing it makes the blocked `accept()` throw, which the existing catch in `startTcpServer` handles. The loop now tests `!serverSocket.isClosed()` so that it exits instead of spinning. The log message changes to cover both sockets. The Pager service has the same leak on its port, so it gets the same field-and-close treatment. It also needs to close a client socket that throws mid-read, so one bad client cannot kill its loop.

The test should block the shadow socket's connect, idle the main looper through the five-second delay, and assert that idling returns before the connect is released. It should then wait for `isBluetoothConnected` and check that data flows again. After `bridge.destroy()`, port 9100 must refuse connections. For the Pager, a client cut off by a reset must not stop the next message from being saved.